Turning ad blocking off can wipe a Private DNS setting the user had before. If only one of the two settings was actually changed and recorded, the other is still reset to the TV's default. Only recorded changes should be undone, with the reset-to-default used only when the log is lost.

Right now `unblock` loops over `MODE` and `SPECIFIER`. A key with a record in `changedSettings()` goes back to its recorded value. A key without one is cleared to null whenever the current provider is ours. The fallback is meant for a lost log, but it also fires per key when the log is only partial. Say the TV already had the mode set the way blocking needs, so only the specifier was changed and recorded. Unblocking then restores the specifier and also clears the mode, which throws away the user's own value.

I'll filter the recorded changes down to the two `global/` targets. The reset-to-default then runs only when that filtered set is empty and `read().provider` is still ours. After that, each recorded target is restored to its value. I considered keeping the per-key loop and just hoisting the check, but restoring straight from the filtered map is simpler. One difference: restores now happen in the order of the `changed` map rather than always mode first. I believe that is harmless, though it is worth checking.

Tests should cover three cases. With only the specifier recorded, the mode must stay as it was. With no records and our provider active, both settings must be cleared. With both recorded, both must return to their earlier values.